On the bank step of the account-opening flow, when the user picks "其它" (Other) from the Chinese bank list and types a bank name, the typed name is saved with any leading or trailing spaces still in it. A name that is only spaces also counts as filled in, so Next is enabled. The typed name should be trimmed the same way it is when no bank is picked from the list.

Two places in Step7 resolve the primary bank. They are the validity check that enables Next and the onViewClicked handler that saves to the cache. Both first take either the trimmed free text from txtStep7PrimaryBank, when spinnerCNBanks is empty, or the key behind the chosen spinner value. When that key is "Other", both fall back to the free text, but this second read is not trimmed. So typing only spaces after choosing "其它" makes bank.length() > 0 pass, and Next enables on blank input. A real name is saved with its stray padding. The comments there already say the two resolutions must agree, because what is validated is what gets saved.

The fix is to trim in the "Other" fallback, in both places, so the check and the saved value stay identical. I could fold the resolution into one helper, but keeping the two lines in step is the smaller change and matches how the code is written. A test should select "其它", type a padded name, and confirm that Next is enabled and the cache holds the trimmed name. It should also check that whitespace-only input leaves Next disabled.